The app's background work can only be scheduled today. It cannot be started or cancelled through one common entry point. The dashboard start path needs to start the driver detection status check. The driver/passenger manager needs to cancel that check. A granted location permission needs to cancel all work still pending. Each of these should go through one shared contract backed by WorkManager.

Today WelveLioWorkScheduler implements only WorkScheduler. Each of its methods builds a one-time request for one worker, adds the "TAG_ALL" tag and enqueues it with a fixed unique name and the KEEP policy. Nothing on it cancels work. Callers that need to stop the driver detection check or clear leftover requests would have to reach into WorkManager themselves. The new WorkManagerService interface defines startWork, cancelWork and cancelPendingWork. I'm implementing it on the existing scheduler rather than adding a second WorkManager wrapper, so the unique name and tag stay in one place.

startWork delegates to scheduleCheckDriverDetection. cancelWork cancels the unique work named "CheckDriverDetectionStatusWorker", the same name that method enqueues under. cancelPendingWork cancels everything tagged "TAG_ALL". Every request this class builds carries that tag, so it covers all of them. Work that has already finished is unaffected. The dashboard, the driver/passenger manager, the permission handler and the DI binding still need to be wired to the interface. Tests should verify which name and which tag reach WorkManager for each call.